In FilteredIterator, the local names where an accepted element becomes a SearchTask are misleading. "nodeProxy" holds a task, not a proxy, and "add" holds a list position, not a count or a flag. Rename them so the code reads as what it does. Behaviour should not change.

When the model accepts an element, the code creates a SearchTask and stores it in `nodeProxy`. It records `owner.tasks.size()` in `add` and appends the task. If the first `step()` returns true, it removes the task again by that index and resets `added` to 0. The comments already speak of a task and a slot. The variable names say "proxy" and "add", so a reader has to work out that `add` is an index into `owner.tasks`. I'm renaming them to `task` and `slot` to match the comments. I'm not restructuring anything, for example removing by object instead of by index. The comment explains why the position is remembered, and this is meant to be a rename only.

Both names are local to this block, so nothing outside it needs to change. The only thing to confirm is that `task` and `slot` don't shadow a field or an outer variable in this method. There is no logic change, so no new test is needed. Existing tests on tasks that finish on their first step should pass unchanged.